When a job card is opened from the job generator on selected profiles, clicking the dependency button does not open a usable dependency editor. Such a card has no built jobs yet, so it has no job paths, and the editor fails instead of opening. Users generating jobs from profiles still need to set dependencies on jobs already active in the project. What is wanted is for the editor to open with no jobs listed to edit and the project's active jobs offered as choices. A test should cover this path from the generator to the card to the editor.

In JobCardCtrl, the dependency editor is fed from the card's view. It calls view.getJobPaths() and loops over each path, reading the job details into selectedJobs. Paths whose details cannot be read are skipped rather than aborting the editor. That covers cards built from existing jobs. A card opened from the job generator on profiles is different: its jobs do not exist yet, and getJobPaths() probably returns null for it. The for-each over a null list throws before the editor ever appears.

The simplest fix is at the point of use. When jobPaths is null I replace it with an empty ArrayList. The loop then adds nothing to selectedJobs, and the rest of the flow opens the editor with nothing selected. It should still list the project's active jobs as candidates, though I still need to check that the later code does that when the selection is empty.

I could make the view return an empty list instead of null. But the null may mean something to other callers of getJobPaths(), so I would have to check them all. Guarding locally keeps the change small and explains the profile case right where it matters. I'll add a comment saying a card of selected profiles has no job paths because its jobs are not built yet.

The test in JobCardTest has to drive the real path, not a hand-made card. First I submit one stopped job through submit so the project has an active job. Then I set up a folder, a model file with a placeholder command, a data table with a unique name from System.nanoTime(), and an association between model and table. On the EDT I build a JobGeneratorComponent for the model, select the first table row, and click the run-job-card button on the JobGeneratorGUI. For that I need a window helper, imported from JobFixture, that waits for the JobCardGUI whose title ends with "New Job". Clicking getDependB() should bring up the "DependencyEditor" dialog.

The assertions pin down the outcome. I wait for the "Run" button to become enabled, since that shows the editor finished loading rather than failing. The jobs table must have zero rows, because there is nothing to edit. The first JList must offer the active job; I check this by rendering each element through the list's cell renderer and looking for "id: " followed by the submitted job number. Going through the renderer tests what the user actually sees, not the model objects. The new imports are window, JobGeneratorComponent, JobGeneratorGUI and Node.